Loading details for a list of course sessions takes too much manual work. After loading, callers still have to read the catalog rows for a context in a separate step. Then they have to dig the grouped objective data out of the loader and pair each entry with its course themselves. What is wanted is one load, set up beforehand with an optional context and the course id, after which the loader itself gives a detail object per item id: the objective row, the objectives and the course. This would let callers look details up directly instead of repeating this assembly everywhere.

Right now DetailLoader is a thin subclass of BaseLoader<CourseSession>. It has a constructor taking a connection and the sessions, and it overrides populate(). The objective data ends up in groups, a map from item id to ConfigFlags. Reading the catalog rows of a context is a separate loadWith(ContextManager) call. DetailItem is an empty class, so callers have nothing to put the results into. Every caller has to remember the order of load and loadWith, then read ConfigFlags directly and carry the course id alongside. That is the gap.

I want the settings of a load to be collected first, through a small configuration object reached from the loader: an optional ContextManager and a course id. Then load() does everything. It calls super.load(), calls loadWith only when a context was given, and rebuilds an ordered map from each groups entry to a new DetailItem(courseId, flags). I could have load() return a fresh Map. But making the loader itself a Map<String, DetailItem> that forwards to an internal LinkedHashMap lets callers keep one object and use get, keySet or entrySet on it. It also keeps the iteration order that groups has. DetailItem becomes an EnrollmentDetails built from the flags' objective row, plus the course id and the objectives.

Edge cases. With no context, the catalog step is skipped rather than failing. A null course id passes through as null. Null flags or null objectives become an empty collection inside DetailItem, so callers never get null there. load() clears the map before filling it, so loading again leaves no stale entries. I still need to check two things. First, BaseLoader's load() must return a type that allows the covariant DetailLoader return. Second, groups and loadWith must be reachable from this class. If not, they need adjusting. DetailItem's new superclass constructor and the ConfigFlags getters also need to exist as I expect.

A test should check several things. The map's keys match the item ids in groups, in the same order. Each value carries the configured course id and the right objectives, with an empty collection when there are none. loadWith runs only when a context is set. A second load replaces the first result instead of adding to it.